The view binding classes are built against several different home-grown interfaces and lookup helpers, spread across packages like app.viewbinding, app.binding, viewbind and viewbinding. They should all implement the standard AndroidX ViewBinding contract. Then callers and libraries expecting that type can use any binding without adapters.

This holder class, PagerIndicatorBinding, implements app.viewbinding.RootBinding. The class comment says it has no binding logic and no dirty tracking: it carries public, mutable fields, including the button and indicator, plus a private ConstraintLayout root. Sibling bindings depend on similar root interfaces under other package names. Some also use custom child-lookup helpers such as ChildViewLookup.findChildView or ChildViews.find. That fragmentation is the problem. Nothing outside the project can treat these bindings as one type.

I am switching the implemented interface to androidx.viewbinding.ViewBinding and replacing the import. The class probably already exposes a getRoot returning mRoot, so I expect no body changes here, but I still need to confirm that signature matches. I prefer this to writing bridges between the custom interfaces because it removes the duplication outright. Other bindings also need their lookups moved to ViewBindings.findChildViewById, and any leftover references to the old RootBinding types need checking. A compile check is the key test. A small test could also assert that each binding is an instance of ViewBinding and that getRoot returns the expected root view.